The combat and item-generation code in this class still refers to the old names for the shared base class of players and monsters and for the weapon item class. The rest of the project now calls these Combatant and Hero. Player2 and Monster extend Combatant, and starting gear is built as Hero. Because of this mismatch the class no longer lines up with its callers and collaborators. I want this class to use the same type names as everything around it, so the project builds and reads consistently. Behaviour must stay exactly the same.

Today this class takes Unit for the attacker and defender in applyAttack, calcHitChance and calcDamage. It builds weapon drops as ItemInfo in both the monster-loot and room-loot loops. It checks item instanceof ItemInfo to choose the larger action budgets, 12/18 instead of the default 10/16 for the middle tiers. It builds ItemInfo from an ItemData2 template in the generic factory, and createHero and createHeroSeeded return ItemInfo. The spell-cast helper at the end checks entity instanceof Unit before handing it to GameMechanics.player.castSpell. Player2 and Monster now extend Combatant, and Player2.castSpell, onHit and applyEffectFrom take Combatant. Player2 also reads its equipped weapon out of slot 64 as a Hero. So every Unit and ItemInfo reference here has drifted from the rest of the project.

The cause is simply a naming pass that has reached the collaborators but not this class. Player2 also switched its effect type to Tally. applyAttack here already takes a Tally for its info parameter, so that part is consistent. The remaining work is Unit to Combatant and ItemInfo to Hero.

I considered keeping the old names alive through a thin subclass or alias so this file could stay untouched. That would leave two names for one concept. It would also break the instanceof checks: a Monster is a Combatant, and nothing would make it a Unit unless the hierarchy were bent to suit. A straight rename of every reference is smaller and keeps the type checks meaningful. Widening the parameters to a more general type is not an option either. calcDamage and calcHitChance read combat fields such as cooldownTicks, stunTicks and halfWidth, which probably live on the combatant base.

The instanceof checks are the part that needs care, because a wrong type there changes behaviour silently instead of failing to build. The check in the action-budget code decides whether a generated item gets the hero limits, and the later branch casts to the hero type to walk its queued actions. Both have to name the same class the factory instantiates for the ItemData2 templates, or heroes would quietly fall back to the default limits. The same holds for the spell path: if the check named a type that Player2 and Monster no longer extend, every cast from that path would return false. The Player2 and Monster checks in applyAttack and calcHitChance keep working unchanged, since both still sit under the common base. The damageScale cast on Monster is untouched.

Outside this file, anything else still using Unit, ItemInfo or AttackInfo needs the same treatment. That includes Monster's equipment casts, which now use BaseActor, and the inventory and drop-handling code that receives createHero results. I still need to search for stragglers, including strings or comments that mention the old names. The old GameRandom class has become GameMechanics, and this file already calls GameMechanics.randomInt and GameMechanics.random, so nothing more is needed there.

A test should pin down that behaviour is unchanged. createHero with a fixed seed should return a Hero whose lastUpdate equals the seed and whose count equals the requested level. Such an item should get the hero action budgets, while an armor or plain item should not. calcHitChance and calcDamage should give the same results for Player2-versus-Monster and Monster-versus-Player2 pairs as before. The spell-cast helper should still reach castSpell when the target is a Monster and return false when no target is present.